In the deck's shuffle routine, the loop counters and temporaries have meaningless names (n, n2, n3, game). That makes it hard to see which loop is suit and which is rank, or what the swap does. Rename them for readability without changing shuffle behaviour.

Right now shuffle resets cardIndex to 0. For each of deckCount decks it loops an outer counter from 0 through 3 and an inner one from 0 below 13. It builds a new Game from the pair, marks it faceUp and advances cardIndex. Then, for every filled slot, it swaps with a slot chosen by GameMIDlet.randomInt(0, cardTotal - 1) and finally decrements cardIndex. The constructor order shows the outer counter is the suit and the inner one is the rank. The swap index is just "the other" card, and the temporary holds a card even though the type is called Game. I'll name them suit, rank, other and card.

This is a rename only. The bounds, the random range, the swap and the final decrement all stay exactly as they are. The type name Game is unclear, but renaming it would ripple into other code, so I leave it alone. Any test should only confirm that the same cards are built and that cardIndex ends where it did before.